The help screen's fragment code calls its host fragment through short, unclear method names such as O(), s(), o0(), E() and g1() to inflate layouts, reach the activity, context and resources, and start the camera. Readers cannot tell what each call does without tracing it, which makes the permission, camera and issue-type spinner logic hard to review or change. The calls should read as the standard AndroidX Fragment API, matching how other fragments in the project are being updated, while the screen behaves exactly as it does today.

HelpFragment leans on a set of terse inherited calls. onCreateView inflates the help layout through this.O().inflate. The permission result handler shows its denial toast with this.s() and this.o0().getString. The setup code builds the ProgressDialog, the spinner prompt and the ArrayAdapter from this.s() and this.o0(). The camera launcher calls this.g1(intent, 1888, null). showChooserDialog inflates with LayoutInflater.from(this.E()) and builds the Dialog from this.s(). None of these names says what it returns, so anyone reading the permission or camera flow has to guess.

From the way each one is used, the mapping is probably this. O() is the fragment's layout inflater. s() is the host activity, since it is passed where an Activity or Context is expected and is dereferenced for getResources. o0() is the fragment's Resources. E() is the Context. g1 with an intent, a request code and a null Bundle matches startActivityForResult with options. The fragments being updated alongside this one use the same pattern. There, V0 becomes requireActivity, f1 becomes startActivity, q0 becomes getString, and the field g becomes getArguments. So I will swap each call for getLayoutInflater, getActivity, getResources, getContext and startActivityForResult, one for one.

I am keeping the mapping literal on purpose. I could move the s() sites to requireActivity or requireContext so they fail fast, but that would change behaviour. Where the other files already used V0, they now use requireActivity, which tells me s() is meant to be the nullable getActivity. Mixing the two would quietly change failure modes in a change that should only rename. I also will not add wrapper helpers to BaseFragment. That would just create another layer of names when the framework already provides clear ones.

Several edge cases keep their current semantics and need the same care as before. getActivity() can return null if the fragment is detached. That matters in the permission callback toast, the ProgressDialog construction and the chooser Dialog. Whether those paths can run while detached still needs a look, but that is separate from this work. The spinner keeps its order: the select_issue_type prompt at index 0, then the entries of R.array.spinner, which the existing comment relies on. The camera request code 1888 and the stored cameraImageUri are untouched, so onActivityResult still matches. The numeric layout and view IDs stay as they are.

Other callers need the same treatment. These include the checkout fragment, the live class fragment whose L0 and Q0 become onPause and onStop, and the test series click listeners. Any remaining call sites of these short names elsewhere in the project probably need the same change so the codebase is consistent. If BaseFragment declares the short names itself rather than inheriting framework methods, I need to confirm the standard methods resolve to the same behaviour before relying on them.

A test should pin down that nothing observable changes. Launching HelpFragment in a fragment scenario should inflate the help layout and fill the issue spinner with the prompt first and the array entries after it. Denying the chooser permission (request code 10012 is the camera branch; the denial toast lives in the other branch) should show the denied_permission toast. The camera path should fire an intent with request code 1888, or the no_sdcard toast when storage is missing. showChooserDialog should build a dialog containing both the camera and gallery text views.